The distribution-outbound history screen (配货出库) only has a test for loading and showing the document list. Nothing checks what happens when someone swipes an accepted document and chooses 记账. That action should open the record screen for that exact document, carrying its number, the record type, the qdbh and the operation date. If that handoff breaks quietly, the wrong document gets posted to accounts, or none at all. We want a test that pins it down.

Today MatchHistoryActivityTest only opens the screen through StoreTiles.open and asserts that get_sdphdpagelist was requested and that PC0103 appears in the list. The swipe menu on each row is never exercised. A matching MatchRecordActivityTest is being written that starts MatchRecordActivity with an intent built by hand. So the link between the list and the record screen, which is the extras the list puts on that intent, is covered by neither side. I want this test to close that gap from the list side.

I plan to run the test against the "i3" backend fixture and set SPUtils' time_rule to "3", as the H1 acceptance test does. The date handling probably depends on that rule, so fixing it keeps CZRQ predictable. After StoreTiles.swipe(screen, "记账"), I read the next started activity from Robolectric's shadow. Going through the shadow is better than spying on the activity, because it checks the real intent without changing production code. I assert the component is MatchRecordActivity, plus DJBH "PC0103", record_type 1, qdbh "QD01" and CZRQ "2026-12-01". These are the same values the record-screen test feeds in, so the two tests meet in the middle. I still need to check that the i3 fixture returns an accepted row with those fields, since the 记账 action probably only appears on accepted documents.

One edge case: getNextStartedActivity returns null if the swipe did nothing. In that case the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but I should keep it in mind.